In the image-loading branches of DispatchRunnable, each Picasso transformation is copied into a throwaway local of type Transformation just to pass it to transform(). It adds noise and an import that exists only for that. The call sites should read directly, with identical behaviour.

In two switch branches of DispatchRunnable, one using vintageRequest and one using backendRequest, the code builds a Picasso RequestCreator, calls fit, noFade and centerCrop, then assigns PicassoHelper.whiteBorderTransformation to a local Transformation before calling transform() and into(). The locals whiteBorderTransformation and backendTransformation are read once and never reused. The com.squareup.picasso.Transformation import appears to exist only for those declarations. I intend to pass the static field straight into transform(). A field read has no side effects, so inlining cannot change the order of the calls or what the request does. It also lets the import go.

I need to check that nothing else in the file still names Transformation before I drop the import, because the compiler will catch it if something does. A test would check that both branches still load with fit, noFade, centerCrop and the white-border transformation into the same view. The same cleanup probably applies to the other runnables and observers that follow this pattern.